Every Robolectric screen test repeats the same pair of @Before/@After methods to start the fake pharmacy server through Screens and stop it afterwards. This boilerplate is easy to get wrong or forget. I want each test class to get the app and server lifecycle from one shared, declarative piece of setup.

Right now RegistrationTest, and its siblings such as SurveyTest, StartTest, NewsTest, MedicationTest, RefillTest, ReminderTest, NetworkRequestsTest and ProfileTest, each hold a PharmacyServer. Each one has a startServer method that calls Screens.start(server) and a stopServer method that calls server.stop(). That makes the same two methods in every class. If the teardown ever needs more steps, every copy has to change. I plan to have Screens hand back a JUnit ExternalResource via Screens.app(server), which each class then holds as a @Rule field. This keeps the start and stop pairing in one place, and a rule is easier to reuse than a shared base class. Inheritance would also clash with classes that already hold their own fields and helpers.

The rule's before and after steps probably have to do what Screens.start and server.stop do today. That still needs a look inside Screens. Ordering needs care. ProfileTest keeps a @Before that runs TestPharmacy.signUp, and that step needs the server already running. The rule's before step wraps the @Before methods, so the order holds. In ReminderTest and NetworkRequestsTest the field moves beside the server field, and the field still has to come after server is built. The existing tests act as the check. They should still pass, and a failing test should still stop the server.